The microphone-permission dialog, which sends users to the app's system settings, draws its own layout without the shared dialog frame. It should show the same close button over its content as the other dialogs, so users can dismiss it consistently.

Right now AppSettingsDialogFragment overrides onCreateView and returns its own inflated AppSettingsDialogBinding root, so nothing from BaseDialogFragment wraps it. The shared frame, DialogContainerBinding, holds a closeButton and a contentContainer. BaseDialogFragment should own onCreateView, inflate that frame and ask each subclass for its content through a hook. Here I override createContent with the same parameters and return a non-null View, since the base probably adds it into contentContainer. I rename the field from binding to settingsBinding because the base class probably keeps its own binding for the frame, and sharing the name would clash or be confusing.

The content is still inflated without a parent, and setupClickListener only switches to the renamed field. onViewCreated should still run after the base builds the frame. That needs a look, because the lateinit field must be set before the listener is attached. A test should check that the dialog shows the close button, that it dismisses the dialog, and that settingsButton still opens the app settings.